The generated view accessors call KaceViewUtils.findViewById with only the view and the id, and leave the target type to be inferred from the property's declared type. The lookup never learns which view class the caller expects, so it cannot check the found view against it. A wrong type then surfaces as an unchecked-cast failure at the use site rather than at the lookup. Every generated accessor, nullable or not, should state its expected view class explicitly, with the same view class as today.

Today each property in this file, such as View.scan_icon or View.fl_info, returns the result of KaceViewUtils.findViewById(this, R.id.x). The declared type (AppCompatImageView?, MaterialButton?, FrameLayout?, TextView?, LinearLayout?) is all that fixes the generic result. Because of erasure, the helper probably cannot verify the type itself, so any mismatch appears only where the caller touches the value.

The fix is to pass the expected class as a third argument, for example AppCompatImageView::class.java for scan_icon and MaterialButton::class.java for button and fragment_home_search_text. I'd rather pass a Class token than rely on a reified inline helper. The token works from Java too, and it keeps the call shape the same in the plain View accessors and in the cached AndroidExtensionsBase, Activity and Fragment accessors elsewhere, where findViewByIdCached gets the same extra argument. The class must always be the non-null declared type, even though these properties return nullable values. For properties whose declared type is View itself, as in the line-details accessors, View::class.java is the right token. Custom views such as LineInfoMapView and LineChartView take their own class.

The runtime side has to accept and use this argument, and the generator must emit it for every accessor, or compilation breaks. I still need to check how the helpers treat a missing view for the nullable properties here compared with the non-null ones elsewhere. The documented ambiguity with the yibin package stays as it is. Tests should compare the generated sources against the expected outputs, and should also check that an id bound to the wrong view class fails at lookup with a clear error.